The generated binding classes force `DataBindingUtil` to load by reading one of its static fields into an unused `DataBinderMapperImpl` local. The field name differs between classes (`a` in some, `sMapper` in others). Every binding class should initialise `DataBindingUtil` the same way, through its public API rather than an internal field.

In this class, the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `DataBindingUtil.a` into a local `mapper`. The local is never used. Going by the comment, the only point is to make sure `DataBindingUtil` is initialised before delegating to the overloads that take a null component. The name `a` is unclear, and sibling bindings read `sMapper` for the same purpose. That couples each binding to an internal field whose name can differ from class to class, which is fragile.

Calling the public static `DataBindingUtil.getDefaultComponent()` and discarding its result also triggers class initialisation. It does not depend on a field name or on the `DataBinderMapperImpl` type. I keep the delegation targets and null arguments exactly as they are, so behaviour should not change. The same replacement is needed in every binding class, whichever field it reads today. After that, the `DataBinderMapperImpl` import is probably unused and needs a look. A test should check that `inflate` and `bind` still return working bindings.